The subscribe screen takes its white text color from a constant that lives on the boxed color wrapper, which is the wrong home for a palette value. Screens should draw their colors from the shared color palette instead. Packed text sizes are also decoded in two separate places, and those two decoders do not behave the same way. They should share one behavior, so text sizes come out the same everywhere.

ColorValue is meant to be a boxed packed color, but it also carries a static textDefault set to Color.White. The subscribe screen uses it for the free-trial title and for each feature row. I want that screen to use Colors.white from the palette and to remove textDefault from ColorValue. Before I do, I need to confirm that Colors.white packs to the same opaque white, so nothing changes on screen. I also need to search for any other readers of textDefault. Keeping textDefault as an alias would be less churn, but it would leave the wrapper holding palette data. I could also wrap the color in a ColorValue in the screen, but the screen only needs the long value, so I won't.

Packed TextUnits are decoded twice. Texts has a private unit() that maps type bits 0x100000000 to sp, 0x200000000 to em, and anything else to Unspecified. TextStyleSpec has its own textUnit(), which passes the raw type bits straight into TextUnitType. I'll move the Texts version into TextUnits as the single decoder and drop the other one. This is a behavior change: TextStyleSpec will now turn unknown type bits into Unspecified. I'll also fold the packed() helper into sp(), after checking whether anything else calls packed(). Tests should check that sp(16) decodes to 16.sp, that em-typed values decode to em, and that a zero or unknown type gives Unspecified.